Many of our Compose lambda classes, including every branch of the dispatch in NowPlayingBlocks, end by returning `P1.n_2.a` as their "no result" value. The name says nothing about what the value means, and it ties each callback to an unclearly named class. A reader cannot tell that these invokes just return Kotlin's unit. The fix is for every one of these callbacks to return the standard Kotlin unit value directly, with the same behaviour as today. That makes their intent obvious and removes the hidden dependency across the code base.

NowPlayingBlocks implements Function3 and switches on an index to render several button blocks: cancel actions, library deletion, and the default case. Every branch ends by returning `P1.n_2.a`. The same return appears in many other Function0, Function2, Function3 and Function4 implementations, such as ChainedAction, ActionLambda, PlayerBar and LyricsBody. From how it is used, it is probably just the Kotlin Unit singleton under an opaque alias. Nothing reads the return value except as "done," so the behaviour should not depend on which object is returned. It only makes sense to swap it if the alias really is Unit, and I still need to check that before relying on it.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The file already imports `kotlin.jvm.functions`, so adding the Unit import fits the existing style. I could define a local constant or a helper that returns the alias, but that keeps the indirection I want to remove. A single approach also has to work across all the other classes, so a direct reference to `Unit.INSTANCE` is the clean choice. I change each of the seven return sites in NowPlayingBlocks, including the default branch, and leave the rendering logic in each case untouched.

Other files that return `P1.n_2.a` need the same treatment. Once none are left, I should look at whether `P1.n_2` is still referenced anywhere before I consider removing it. A useful check is that each invoke on these lambdas, NowPlayingBlocks across every index included, returns `Unit.INSTANCE` by identity. Existing UI behaviour for each block should stay unchanged.